The dropdowns in the store screen's header row list their options wrong: each row seems to show the raw value key instead of its readable label, and its id seems to be the label text. The menu should show labels while each row is still identified by its value key.

In select(), every value becomes a SelectOption3 built from the value key first and label(it) second. The box itself already shows label(current), so only the menu rows disagree with it. My reading is that SelectOption3 takes the display label first and the row id second. If so, the rows show keys and carry labels as ids. Then anything that matches a row by id against the stored value probably misses, because the stored value under valueKey is a key, not a label. I will swap the two arguments and not change label() or the data passed in. The pick icon still uses "$SELECT_PICK$name.$it" and the checked flag still compares it == current. Both work on keys, so they stay as they are.

I will reword the KDoc so it says rows are listed by their labels and a row's id is its label's key. I should still check that SelectOption3's parameter order really is label then id. A test should check that an open select's rows show label(value) text and have value as their id. It should also check that the row for the picked value is checked and its pick icon name ends in the key.